The billing purchase-handling code still depends on the old shared utility package (the logger lives there) and on a purchase-manager interface that the rest of the billing module has stopped using. Neighbouring billing and drawing classes have already moved to the reorganized utility and executor packages, so this class is now the odd one out and will stop compiling once the old package goes. Its signature check also calls two single-letter accessors on the purchase object whose meaning is unclear. The class should build against the current package layout and listener contract, behave exactly as before, and read clearly.

The base purchase manager holds a ProductStateStore and counters for outstanding product-detail and purchase tasks. It handles purchase results, processes purchase lists, acknowledges or consumes purchases and logs each step. Every log call is wrapped in a check of `Logger.enabled` from the `common` package. The class declares that it implements `PurchaseManager`. In `isSignatureValid` it passes `purchase.a()` and `purchase.e()` to `SignatureVerifier.verify`, together with the public key from `BillingSdk`'s config.

The trigger is the package reorganization happening around this class. `BillingConnection`, `ProductBillingManager` and `ProductStateStore` are all moving from `common.*` to `app.util.Logger2`, `app.executor.MainThreadHandler`, `app.common.CollectionUtils` and similar homes. If this base class keeps importing `common.Logger`, the module stops compiling as soon as that package is gone, and in the meantime it mixes two logging classes. So the import becomes `app.util.Logger2`, and every `Logger.enabled` guard becomes `Logger2.enabled`. I only rename the guards. The conditions, tags and messages stay as they are, so logging output does not change.

The interface switch from `PurchaseManager` to `BillingListener` is a larger step. `onPurchasesUpdated` carries `@Override`, and `ProductBillingManager` overrides `queryProductDetails`. `BillingListener` therefore has to declare whatever this hierarchy overrides, or the annotations will fail to compile. I still need to check its method list against what `BillingConnection` and `BillingSdk` call. I also need to find every place that holds a `PurchaseManager` reference to this manager and point it at the new type. I prefer this to keeping both interfaces, because one listener contract is easier to follow than two overlapping ones.

For `isSignatureValid`, I replace `a()` and `e()` with the documented accessors `getOriginalJson()` and `getSignature()`. The other billing files are making the same kind of change: the `QueryProductDetailsParams.Product` builder now uses `setProductId`/`setProductType`, and the pending-purchases params builder uses `enableOneTimeProducts`/`enablePrepaidPlans`. The argument order must stay the same: original JSON first, then the key, then the signature. I am not touching the surrounding logic, including the branch taken when no public key is configured, so behaviour stays identical. It is just readable now.

There are a few edge cases. `Logger2.enabled` has to be a static field with the same meaning as the old flag, or the guards will not compile or will change when logs appear. I should check that, not assume it. The state numbers used in this class (purchase states such as 1 and 3, status codes such as 0 and 3) do not change. Neither do the rules for consumables, pending-purchase tracking or the `onTaskFinished(0)` call once `pendingPurchases` is empty. Nothing else in the class should need to move with the rename.

To verify, the module first has to compile with no reference left to the old `common` package, so I will search the whole project for it. A unit test should feed a purchase through `onPurchasesUpdated` with a mocked connection. It should check that the same store state transitions happen as before and that the signature check receives the purchase's original JSON and signature in that order. Another test should confirm that a failing response code still calls `store.notifyPurchaseFailed()`.